The settings screen does not show which version of the app is running. Users and support staff need to read the version there, under the settings, to report problems accurately. The existing about-us test should also check that this version text is present.

The test that opens settings for the "kcmt" station through openSettings(reachStation(...)) checks three things. The ConfigActivity window is full-screen and not floating, the view model's station gets loaded, and the about-us rows dial the station and open its pages. Nothing checks for a version label, and the screen probably has none, so a user has no way to tell which build they are on. I want the version string shown under the settings. The test should confirm it by looking for the exact text of R.string.app_version anywhere in the window's decor view. I don't want it tied to a particular view id, so I'll use a texts helper from AppRun that gathers the visible text of a view tree. That import is the only support the test needs. It is still worth checking that the helper walks nested views.

I'll put the assertion after the wait for the station, since that is when the screen is fully populated. I'll rename the test to say it covers the version as well. Using the string resource means the check keeps passing when the version number changes, and it still shows whether the label is actually in the layout.